The address view model no longer builds against the current shared APIs. The snackbar helper and its display-data parameters have new names, and the service provider's GraphQL client and request calls have been renamed to readable ones. Today the file still uses the old snackbar names and the short, cryptic client call names, so the save-address flow cannot compile. It needs to match the current APIs while keeping its behaviour: the same error snackbar on failure, and loading cleared on every path.

Right now, when saving fails, AddressViewModel builds an SNUISnackbarData with isDismissible and level, then calls showSnackbar on snackbarErrorHostState. The save itself calls serviceProvider.graphQLClient(), then w(...) with a CreateLiabilityPropertyMutation, then a(), and reads the result from response.c. Those names are unclear and no longer match the shared code. The snackbar helper is now showSnuiSnackbar, and its display data takes showCloseIcon and snackbarLevel. The provider exposes graphQl() with mutation(...).execute(), and the response carries data. Nearby view models are moving the same way, for example apiClient().query(query).execute() in LettersViewModel and apiClient.mutation(...).execute() in OrderVerificationViewModel. So I only rename call sites to what the APIs offer now. I add no compatibility shim and make no other change.

The behaviour has to stay the same. The error message resource, the ERROR level and the close icon all carry over. The mutation arguments stay as currentCreditID followed by Optional.presentIfNotNull values built from the text fields. The comment says loading is cleared on both paths and onDone runs only on success, so the isLoading update after reading data has to stay where it is. The imports also need updating. Whether other callers of the old snackbar or client names remain still needs a look. A test should pin down that a failed save shows an ERROR-level snackbar with a close icon, and that isLoading ends false on both paths.